The photo verification dialog leaks media resources in several paths. If saving a captured picture fails, the camera is never released. Undoing from the camera screen leaves the camera held. After a recording stops, the view does not go back to the item view. Tapping play again can leave an old audio player alive. The camera and media should always be freed, and the UI should always end up in a consistent state.

In the picture callback, camera.stopPreview() and camera.release() run only after FileUtils.write and setItem succeed. An IOException skips them, so the camera stays locked even though the UI leaves the preview, which the existing comment says happens regardless. Moving the two calls into a finally block covers both outcomes. The undo button on the camera screen calls applyItem() without touching the camera. If the user backs out with the preview still running, the camera is never released, so I stop and release it there behind a null check and then set the field to null. I still need to confirm whether the picture callback also nulls camera after releasing it. If it does not, a later undo could release it twice. In the recording stop handler, releaseMediaRecorder() runs but the view never returns to the item, so I call applyItem() after it.

startAudio() depends on a comment promising the start button is only visible once stop has released the player. That is fragile, so I call stopAudio() first. stopAudio() probably needs to handle a null mediaPlayer; I should check that. Tests should pin down four things: the camera is released when the write throws, undo frees the camera, stopping a recording shows the item again, and pressing play twice leaves only one live player.